On the invest screens, taps that come before the loan details have loaded misbehave. On the plan detail screen, tapping the bid list or the join button opens the next screen with nothing to show. A guest who taps join is not asked to log in. On the loan info screen, the calculator and the buy button go ahead without product data. The countdown also keeps ticking after the user leaves the screen. Taps made early should do nothing, guests should be sent to log in, and the countdown should stop while the screen is away and start again on return.

In InvestDetailAct, the bid-list click handler and the invest_tv_buy case both build an intent and put in vo, which is null until the first detail response has been parsed. Both screens then open with no data. The buy case also never checks login. I'll add a myApp.getLandParam() null check that shows "请先登录" and starts LoginAct. That check goes before the vo check, so a guest is sent to log in even before the loan has loaded. After it, both handlers simply return or break when vo is null. The user can tap again once the details have arrived.

InvestInfoAct has the same problem in two places. In the calculator case, when productVo is null it calls request(isShow) but then falls through and builds the dialog anyway. Adding a break there stops that. In the buy path, the null check sits deep inside the else branch, after productVo.getBiao_type() and getStatus() have already been read. It is too late to do any good. I'll move it up to sit right after the zero-balance check, so a missing product triggers a reload instead of opening ToinvestAct, and drop the old check that came too late. For the countdown, onPause cancels timer and clears isTimerRun. onResume reloads, and setData starts the timer again, so I don't add a second restart in onResume.

The tests should pin down that an early bid-list tap starts no activity, and that a guest's join tap gives the login toast and opens LoginAct. A logged-in user's early join tap should open nothing. The calculator dialog should not appear without product data, and neither should buy when useMoney is set but the loan is not in yet. For the timer, the test pauses the controller, checks that the shown text stays the same across a wait, then resumes and sees it tick more than once.